ActionDispatcher and the other small callback classes implement an unclearly named interface, Se.a_2, and take Se.a_2 actions. Kotlin and Compose code expects the standard Kotlin no-argument function type instead. These classes should use that type directly so they can be passed to and from Kotlin APIs without adapters.

Right now ActionDispatcher implements Se.a_2, stores an Se.a_2 action and takes one in its constructor. invoke() switches on id. Most ids run the action and return E_2.a. Id 5 is the exception: it copies the action into a local, calls it only if it is non-null, and otherwise does nothing. That odd interface is the whole problem. Every no-argument Kotlin lambda parameter expects kotlin.jvm.functions.Function0, so these objects do not fit there as they are. I am switching the implemented interface, the field, the constructor parameter and the id 5 local to Function0. I am keeping the existing id dispatch rather than splitting it into one class per behaviour.

The same swap has to happen in the sibling callbacks: ScreenOpener, ResetAction, the picker actions, DismissAction, ActionClickListener and OpenUrlAction. It also reaches the constructor and InputField cast in QuestionComposableLambda, and the Compose state fields move to MutableState. I am adding the Unit import here too. Because the Ce.E_2 import goes away, every return site that still hands back E_2.a, including the one in the id 5 branch, needs a look. A test should pin down three things: id 5 with a null action returns without throwing, the other ids invoke the action exactly once, and an ActionDispatcher can be used wherever a Function0 is expected.